Every SMS send is reported to the screen under one fixed result code, 42. The screen therefore cannot tell the first OTP send from a resend or a voice-call request. Those cases need different follow-up in the UI, so the screen should be able to distinguish them.

SendSmsCallback now holds only its ApiClient2 owner. Its onResponse passes the response to ApiClient2.handleResponse with a hard-coded 42, so any screen listening through ApiCallback sees the same code however the send was started. With the first send going out as 45 and a resend or call as 46, the callback cannot pick the code by itself. I could write two nearly identical callback classes, but the simpler fix is to take the code as a constructor argument, keep it in a final field, and forward it. The failure path stays as it is.

The call sites that build SendSmsCallback, probably in ApiClient2, need to pass 45 or 46. Each screen's onApiResponse also needs a look so it handles those codes instead of 42. A test should check that a callback built with 45 forwards 45 and one built with 46 forwards 46, along with the whole response object.